Logging in the address list view model still goes through the legacy `Logger2` utility. Other modules are moving to Timber. This screen should do the same, so the app uses one logging facade and the address-deleted analytics debug output goes through the shared logging setup.

Today `AddressListViewModelV2` imports `logging.Logger2` in one place: after `addressAnalyticsHelper.logEvent("address_deleted", bundle)`, it calls `Logger2.d` with a tag-like first string and a second string holding the event name and `$bundle`. The same legacy logger appears in the cart, checkout, order-in-progress and messaging code, which are being moved to Timber together. So the fix here is a drop-in swap: I import `timber.log.Timber` and call `Timber.d` in place of `Logger2.d`. I'm not adding a wrapper, because that would keep an indirection the migration is meant to remove.

One thing to watch is argument shape. Timber takes a format message followed by format args, not a tag and a message. If I keep the two-string call as is, the event and bundle text may be treated as an unused format argument rather than printed. The comment above the call says the bundle's `toString` output is logged together with the event name, so whether the bundle text still shows up needs a look. A test with a planted Timber tree should pin the logged text to include `address_deleted` and the params. Whether a tree is planted in debug builds also probably needs checking elsewhere.